The RecyclerView adapters carry confusing local and field names. In the category files adapter, the image view is called imageURL, the URL is held in singleRow, the name in nombre, and the tapped file name in posRaw. The listener setter takes an "m"-prefixed parameter. These names hide what each value is, and the mix of languages makes the code harder to maintain. The names should say what they hold, and there should be no change in behavior: the same image loading, the same progress indicator, and the same intent extras.

Right now onBindViewHolder takes the item's imageUrl and imageName into locals named singleRow and nombre, puts the name into holder.imageName, and has Glide load the URL with fitCenter into a field called imageURL, even though that field is an ImageView found by R.id.imageView1. The click handler reads the text of R.id.textView1 into posRaw, builds an Intent for ImageActivity in two steps, and passes the text as the "image" extra. The names are misleading because imageURL is not a URL and posRaw is not a position. setOnLoadMoreListener takes mOnLoadMoreListener, and the progress branch copies holder.progressBar into a throwaway p just to set isIndeterminate.

I'll rename the locals to imageUrl and imageName, the holder field to imageView, and the click local to fileName, and declare the intent with val in one step. The setter will take onLoadMoreListener and assign it through this.onLoadMoreListener, and the progress branch will set holder.progressBar.isIndeterminate directly. I'm keeping these as plain renames and not touching the behavior. The comment says ImageActivity gets the visible name text, not the URL, which is odd, but changing that belongs to a separate task. So the "image" extra key and its value stay exactly as they are.

CategoryAdapter has the same setter and the same progress code, plus a posRaw that is really a page or category title, so I'll make the matching cleanup there. In SearchAdapter I'll drop the redundant ProgressBar cast. Since MyHolder is a private inner class, any leftover use of imageURL should fail at compile time, but I still need to check the other code that touches these holders. To test, bind an item and confirm Glide still loads into the view and the name text shows, then tap a row and confirm ImageActivity gets the name under "image".